The calendar screen's swipe-to-refresh listener is written against unclear single-letter names: an interface `h`, a callback `a()`, and a null-check helper `j.d`. It also goes through a loading-state wrapper to reach the refresh view. It should use the standard swipe-refresh listener and Kotlin null-check names so it is readable, while behaving exactly as it does today.

Right now `CalendarRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. It reads `refreshing` from the fragment binding, typed as `SwipeRefreshLoadingStateLayout`, and asserts it non-null through `j.d` with the message "mBinding.refreshing". It then calls `setRefreshing(false)` straight away and starts the card and view-model reloads without awaiting either. The logic is fine; the names hide what the class is. I'll implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` and use `Intrinsics.checkNotNullExpressionValue`, which is the same null check under its real name. Other listeners in the project, such as `CoverModeListener`, are being moved to `Intrinsics` the same way.

The view now comes from `refreshLayout`, declared as a plain `SwipeRefreshLayout`, since `setRefreshing` is all I call and it lives on the base class. This only works if the binding for `CalendarFragment` really exposes `refreshLayout` with a compatible type, so the layout and binding still need a look. So does the place that registers this listener, because the interface type changes. Behaviour must stay the same: the spinner is hidden at once and the cards reload before the view model. A test should pin down that `onRefresh()` sets refreshing to false and triggers both reloads.